The share helper's image caching is unreliable. The cached file name is built from the full image URL, so slashes and colons end up in the path and the file often cannot be created. When the server returns something that is not a decodable image, the code crashes instead of failing cleanly. Streams and connections are left open when errors occur. A failed file download can leave a truncated file behind, which later runs treat as a valid cached copy. Caching should work for ordinary URLs, fail cleanly, and never keep partial files.

The image-caching method uses `fileName` twice. It is the download URL, and it is also the cache file name with "jpg" appended. A real URL contains '/', ':' and possibly '?' or '&'. Passed to `new File(pathFiles, ...)`, those characters become nested directories that were never created, so the write fails. The method then lands in its catch-all and returns null. After the download, `BitmapFactory.decodeStream` can return null, for example for an error page or an unsupported format. Calling `bt.compress` on that null throws. Neither the input stream, the `FileOutputStream`, nor the `HttpURLConnection` is closed when something throws partway through.

For the name, I replace every character outside letters, digits, '.', '_' and '-' with '_' before appending "jpg", and I update the doc comment to say so. I considered hashing the URL instead. Sanitizing keeps names readable and deterministic, and the same URL still maps to the same file, so the exists-check shortcut keeps working. Two URLs that differ only in replaced characters could collide. I accept that risk for share images. The original `fileName` is still what goes into `new URL`. For the decode, I skip writing the file when `bt` is null and leave `storageBoolean` false. What the caller then receives depends on how the rest of the method uses that flag, so I still need to check that it reports failure and does not return the path of a file that was never written. The input stream closes right after decoding, the output stream closes in a finally, and `conn.disconnect()` wraps the whole download.

The second download method copies bytes in a loop. If a read or write throws, the half-written file stays on disk, and the next call sees `file.exists()` and treats it as a finished cache. I mark `storageBoolean` true only after the loop finishes and the output stream closes successfully. A finally block checks that flag, and if it is unset it closes the stream and deletes the file. The input stream is closed in an outer finally. This relies on `storageBoolean` being false when the method starts, which I should confirm.

Tests should cover four things. A typical http URL should produce a flat file inside the cache directory. A non-image response should not throw and should leave no file behind. A second call with the same URL should reuse the cached file. A stream that fails mid-download should leave no file, so the next call downloads again.